When a result for the player's own round arrives but can't be handled (for example, the hit has no guarantee part), the game seems able to stay stuck in the catching state. It should end the round: return to idle and re-enable the catch button, so the player can keep playing instead of facing a frozen screen.

The flow I want to protect starts in a room. The player plays until `mState.isCatching()`. Then the server pushes a gameResult iq whose flow matches `MyContext.gameState.getFlowKey(gameInfo)`, so it is the player's own result. If showing that result fails partway, the round must still end. Otherwise `gameState` never leaves catching and `rlCatchDoll` stays disabled. The fixtures for room 217 and doll 107 probably set up the failing case, a hit with no guarantee part. I still need to confirm that in the test server setup. Only this test file changes, so I am pinning behaviour rather than changing production code here.

The test enters room "217" with doll "107" and calls `CatchGamesTest.play`. It waits for catching, then pushes a hit with ret="true", catchType="0", and the same flow as both catchId and the flow element. It asserts two things: `gameState.isIdle()` becomes true, and `game.rlCatchDoll.isEnabled()` is true. Checking idle alone is not enough. The button check catches the case where the state resets but the UI stays locked. Using the real flow key matters, because a foreign flow would go down the other-player path and prove nothing.